Several site-thread classes size their response buffers with bare magic numbers like 51200, explained only by a trailing comment, while other code writes the same sizes as 50 * 1024. This is a readability and consistency cleanup, and the size used must stay exactly the same.

In this class, both response-fetching paths create a StringBuilder with an initial capacity of 51200 and add a trailing "// 50 KB" comment. The buffer is then filled by httpClient.displayResponse with ISO-8859-1. The literal means nothing until you do the arithmetic, and the comment can drift away from the number. Elsewhere the code already writes 50 * 1024, for example in the AP Website gen-page fetch, so I will match that form here. The expression is a compile-time constant equal to 51200, so nothing changes at runtime and the comment becomes unnecessary.

I am not adding a shared constant, because the sizes differ between classes (one uses 40 KB), and an inline product is easy to read. The same pattern also appears in the genre/famille sibling and in the APGIIIRC 40960 buffer, so those should be updated at the same time. This needs no new tests. The existing non-regression runs should keep producing identical output.